The per-row cursor callbacks in the SQLite persistence classes have single-letter names such as c, m, h, d and e. The dispatchers that call them, like SchemaCursorConsumer, can't be read without opening each target to see what it does. Each callback should get a name that says what it does with the row, so the dispatch code reads on its own. Behaviour must not change.

SchemaCursorConsumer switches on kind and calls one of five static callbacks. Kind 0 calls SQLiteIndexManager.c, which builds a FieldIndex from index_id and collection_group using the sequence-number map. Kind 1 calls SQLiteSchema.m, which sets the boolean flag and binds the path length. Kind 2 calls SQLiteSchema.h, which takes a ResourcePath rather than a Cursor and inserts a collection parent. Kind 3 calls SQLiteSchema.d, which deletes a mutation batch. The default branch calls SQLiteTargetCache.e, which forwards decoded target data. I rename these to addIndex, updatePathLength, addCollectionParent, removeBatch and forwardTargetData. I'm naming them after what they do, not the table they touch, because several share a class.

Since this is a rename, every caller has to move with it. That means the sibling dispatchers CursorConsumer, CursorListConsumer and RemoteDocumentCursorConsumer, plus the callbacks they reach in SQLiteMutationQueue and SQLiteRemoteDocumentCache. A few callbacks are probably called elsewhere too, and I still need to search for any remaining calls to the old names. The casts, argument order and the odd ResourcePath case for kind 2 stay exactly as they are. No test needs new assertions; the existing schema and cache tests compiling and passing is what pins this down.